Java code that works with SearchV14Fragment, and with several other Kotlin classes, expects to read and write properties such as searchBarData and overlayFrame as plain public fields. Kotlin exposes them only through generated getters and setters, so those Java callers do not line up. These properties need to be reachable from Java as real fields, and Kotlin callers must keep working unchanged.

Right now searchBarData and overlayFrame on SearchV14Fragment are ordinary Kotlin vars. That means they compile to a private backing field plus getSearchBarData/setSearchBarData and the matching overlayFrame accessors. Java code that reaches for them as fields probably does not compile. Related classes show a second problem. FullScreenVideoPlayer2ViewModel declares its own getShareData(), and NextPageBookmarkCollectionData overrides getTrackingDataList(). Both names collide with the accessor the property would generate. Marking each property @JvmField fixes both problems: it gives a public field and drops the generated accessors. I prefer this to renaming the properties, or to deleting the hand-written getters that interfaces or Java callers may rely on.

@JvmField is rejected on open, override, private, lateinit or custom-accessor properties. SearchV14Fragment is an open class, but these two properties are not open, so the annotation is allowed. Because the accessors go away, any Java caller that still calls getSearchBarData() or setOverlayFrame() needs a look and must switch to field access. Kotlin call sites stay the same. A test should check that Java can read and assign these fields directly, and that the explicit getters like getShareData() still return the field's value.